The app-update download and the auth-code requests in the login, register, password-change, binding and phone-change screens all build their URLs straight from hardcoded or server-supplied strings. The app has no single place to decide which server these calls reach. We want every such request, including the update APK download, to resolve its address through the app's shared server-URL handling. Then the endpoint can be changed or redirected consistently and not per screen.

The updater's file-size text for download progress should also come from the app's own file utilities.

Right now the updater opens an HttpURLConnection on `new URL(downUrl)`, using the update URL exactly as it arrives. The activities do the same with literal GetAuthCode URLs. That means each call site is bound to whatever host string it holds. I'm routing all of them through `HttpHelper.serverUrl(...)` so a single function decides the final address. The change at each call site is just a wrap, and the query parameters and connection settings stay the same. Hardcoding a new base host in each place would be the other option, but it would keep repeating the same problem. One thing I still need to check is how `serverUrl` treats a `downUrl` that is already absolute or points somewhere other than the API host. If it rewrites it, the APK download could break.

The updater also formats sizes with `com.ralnozo.sdk.utils.FileUtil.formatFileSize`. I'm moving that to `com.ralnozo.sjtvim.util.FileUtils.formatSize`, for both the total-size text and the per-second progress text, so it matches the other screen that now uses the same helper. The percent calculation does not change. A test should cover two things. First, the URL the updater opens equals `serverUrl(downUrl)`. Second, the progress text is built from `formatSize` for both the downloaded and the total byte counts.